The message list adapter is still written against the old feed item model. The rest of the message feed has moved to a newer card model, where the text, the reply, the collected state and the feature gate are reached under different names. So the message rows can no longer be fed the items the feed now produces. I want the adapter to take and render those card items with the same row behaviour as today. I also want every row type to show its time in one display format instead of two.

Today every holder in the adapter (MessageViewHolder, InteractViewHolder, CommentViewHolder, LikeViewHolder) keeps a FeedComment2. The item list, setData, DisplayState, every bind method and the click handlers all take that type too. DisplayState.applyState reads the body through getContent().getText() and the item's own comment through getContent().getComment(). It reads a quoted comment through getQuote().getComment().isRemoved() and the collected state through getInteract().isCollected(). The article/work wording comes from FeedSettings.FeatureGate.isArticleMode(). Times come from two helpers. The fans row, the default message row and DisplayState use TimeUtils.formatTime. The comment and like rows use TimeUtils.formatShortTime.

The feed now hands out FeedCard, and its accessors differ. The body text is getDescription(). The item's own comment is getReply(). The quoted comment reports isDeleted() rather than isRemoved(). The interact block says isStowed() rather than isCollected(). FeatureGate lives in its own feature package. Time is formatted by TimeUtils.formatDisplayTime. Until the adapter follows, it cannot compile against or accept what the list fragment now loads.

One option is to keep FeedComment2 inside the adapter and convert each card at setData. That would mean a second model and a copy step per refresh, and it would keep the old names alive in one corner of the app. I would rather swap the type the whole way through: holders, the static getItem/setItem helpers, DisplayState, the bind methods and onInteractItemClick, onContentClick and onItemClick. I map each accessor one to one and leave the conditions around them alone. The null guards and the quote-first precedence for canReply stay. So does the way showCommentBody is computed. The collect branches still choose between "已收藏" with buttonState 1 and the other path on the same test. The one deliberate visible change is time. The comment and like rows switch from formatShortTime to formatDisplayTime like the others, so all rows show one format.

For edge cases, the existing null checks must survive the renames. DisplayState still returns early on a null item, with its defaults of empty texts, buttonType 3, buttonState 0 and false flags. The fans row still falls back to "关注了你" when content is null. A null interact still counts as not collected in all three collect cases. A missing quote still falls through to the item's own reply. A null content or null reply still counts the same way it did for a null comment. I need to check that getDescription() can return null the way getText() could, since contentText substitutes "" only on null.

Several things outside the adapter probably need to change with it, and each still needs a look. The caller of setData must pass a List<FeedCard>. MessageListFragment.FeedCallback probably receives items from the click handlers and may need its signatures moved to FeedCard. Other users of FeedSettings.FeatureGate and the two old time helpers should be checked before either is dropped. FeedCard must also offer the accessors the bind code keeps calling unchanged: getFromUserId, getFromUserBio, getFromUser, isFromTopAuthor, hasQuoteComment, getCreateTime, getQuote and getInteract.

A test should build DisplayState from FeedCard items for several actions. It should confirm that contentText comes from the description, including the "" fallback. It should confirm that the collect buttons depend on isStowed. It should confirm that canReply and showCommentBody follow the reply's and the quote's deleted state as before. It should also confirm that comment and like rows now show the same time format as the default row, and that a null item still yields the full default state.